The app no longer builds. Neighbouring classes now expose their accessors in a different form, and AppManager still uses the old shapes: the instance-provider contract and the bar's custom flag. AppManager should compile against them again with unchanged runtime behaviour, including how default metronome sets are built.

AppManager's InstanceProvider interface currently requires a non-null `appManager` property. But MainActivity, which implements it, only reaches an AppManager through the bound service (`mService`). Before binding, or after unbinding, there is probably nothing to return. So I'm changing the contract to a `getAppManager()` function returning a nullable AppManager. Any consumer holding the provider, such as MetronomeViewGroup through `appManagerProvider`, then has to handle null explicitly. I still need to check each caller for that, and confirm MainActivity's override matches the new signature.

When AppManager builds a default tune it sets the inner bar's flag through `custom`. Bar's boolean is now reached as `isCustom`, so that assignment needs to follow. The private `isUnlocked` field looks unused, so I'm dropping it. I'll grep for references first.

A test should confirm the project compiles. It should also check that a freshly built metronome set still has a first bar with repeat 0 and isCustom false, so `isAMetronomeSet` reports true.